Several comments in CompositeHelper explain that certain library-specific members were "moved whole (decision 51)". A reader of the file has no way to learn what decision 51 was, and nothing tells them where the members went. The affected comments cover the deviceId constructor, the PopupMenu callback and the shown-state holder, the indexed-value dispatch and the JSON encode, and the recyclerview insert/remove helpers. Each of these comments should state plainly where the members now live, so that someone maintaining this class can find them without knowing the decision log.

CompositeHelper keeps a single untyped delegate. Each of its methods casts that delegate to the type it expects, for example NestedScrollView in getValue and reset, and SearchRepository in getTimestampMillis and fetchSearchResults. Some kinds of delegate used to have members in this class and no longer do. At each spot where they were, a comment marks the gap and ends with "moved whole (decision 51)". That wording names a decision number that means nothing inside the code. It also says "moved" without giving a destination, so the comment fails at its one job, which is to send the reader to the code that replaced what was here.

The fix is to swap the decision reference for the location, build-tools/library-kinds, in all four comments. These are the comment above the first constructor, the PopupMenu/shown-state comment after getValue, the indexed-value dispatch and firebase encode comment after reset, and the recyclerview comment that lists insertItems, onPrepare and removeItems. I keep the rest of each comment as it is, because those parts explain why the members do not belong here: private fields, package-private types, a library missing from the class path. That reasoning still holds and is useful. I could also just delete the stubs, but then nobody would know the kinds exist elsewhere. Another option is a link to a design note, and that would go stale in the same way the decision number did.

This is a comment-only edit, so behaviour does not change and no test is needed. The build should still compile. I still need to check two things: that build-tools/library-kinds is the real path where those members now live, and whether other files carry the same "decision 51" wording and need the same update.